Our custom views resolve colour resources through a homegrown helper, `unnamed.ColorCompat`, rather than the standard AndroidX one. That extra in-house shim is code we have to maintain. Views such as SummaryItemView should use the standard library helper, with no change to their colours.

In SummaryItemView, both setPrimaryTextColor and setActionIconColor take a colour resource id, not an ARGB value. Each resolves it against getContext() with ColorCompat.getColor and passes the result to setTextColor. The same ColorCompat.getColor call recurs across views like SimpleEditText, HubTearDropView, SelectionPanelView, BestPriceLogoView, SwitchTextView and BookingCompleteCarView. AndroidX's ContextCompat.getColor(Context, int) has the same shape and meaning, so each call swaps directly. I only need to change the import and the call name. The argument contract stays the same, so callers still pass resource ids. I also drop the `unnamed.ColorCompat` import.

I still need to check that ColorCompat really matches ContextCompat, with no caching or fallback colour. If nothing else references it after the migration, it can probably go. The androidx.core dependency must also be on the classpath. A test should check that setPrimaryTextColor with a known colour resource yields txtPrimary's text colour equal to what the context resolves. It should check the same for setActionIconColor.